The storage permission helper casts the activity to Context every time it checks whether permissions are already granted. The cast is redundant because the activity is already a Context, and it makes the permission checks look as if they need a conversion that does not exist. It also keeps an import alive for no reason. This belongs with a wider cleanup of unclear code, such as magic numbers, in the photo frame screens. Behaviour must stay exactly the same.

Today requestStoragePermission and the permission-result handling call PermissionUtils.hasSelfPermissions with the activity cast to Context. The cast happens in three places: the initial write-permission check, and the REQUEST_TAKE_PHOTO_PERMISSION and REQUEST_PICK_PHOTO_PERMISSION branches. MAddere is an activity (it extends AppCompatActivity), so it is already a Context and the cast does nothing. The only reason android.content.Context is imported is to support these casts. I'll drop the casts and the now-unused import. I won't add an overload or a wrapper, because the existing signature already accepts the activity directly. The other calls already use the activity without a cast, including shouldShowRequestPermissionRationale, getApplicationInfo, takePhoto and pickImage.

The logic has to stay the same. It still takes the photo when write permissions are already held. In each branch it still checks that targetSdkVersion is at least M or that the permission is held, and then calls verifyPermissions on grantResults. Nothing about the control flow or the checks changes, so the risk is only at compile time, and a build settles it. A behavioural test would confirm that takePhoto runs when write permission is granted and pickImage runs when read permission is granted, and that neither runs when grantResults deny the permission. This fits with the sibling cleanups that replace the literal 69 with UCrop.REQUEST_CROP and the visibility integers with View constants.